The import block at the top of this Kotlin file in `app.runtime` is disordered. Several `androidx` imports sit above the `android` ones. Others are scattered among project packages such as `app`, `launchers`, `screens` and `state`. The project packages themselves follow no clear grouping. This makes the header hard to scan, invites merge conflicts when people add imports, and trips import-order checks. I want the imports in a predictable, sorted layout that matches the rest of the codebase, with exactly the same set of imports and no change in behaviour.

Right now the file opens with three Compose imports: `LazySaveableStateHolder`, `SaveableStateHolder` and `SaveableStateRegistry`. They come before the `android.app` and `android.content` imports. Further down, the block that should hold project code mixes in framework classes. `Rect`, `Offset`, `DrawScope`, `currentValueOf`, `ScatterSet`, `round`, `MutableState`, `IntOffset` and `IntSize` are wedged between `app.compose.Sink`, `callbacks.SelectorLambda`, `namings.NamingChecks`, `state.*` and similar. `app.compose.DispatchLambda` sits next to `slots.SlotMath`, nowhere near the other `app.compose` import. It looks like imports were appended wherever the cursor happened to be, and nobody sorted them afterwards.

The fix is purely about placement. Every `androidx` import goes into the existing `androidx` block, sorted by full name. So `ScatterSet` lands right after the activity import, the saveable and `MutableState` runtime imports follow `ComposerImpl`, and the geometry, drawscope, node and unit imports fall in order around `LocalPinnableContainer`. The three `app.*` imports form their own block in sorted order: `DispatchLambda`, `Sink`, then `TaskRunnable`.

For the remaining project packages I am choosing one group per top-level package, separated by a blank line and ordered alphabetically. The file already separates `android`, `androidx` and `app` with blank lines, so extending that convention is more consistent than leaving one flat list.

Sorting alphabetically also decides where the later groups go. `launchers`, `measure`, `messages`, `namings`, `nodes`, `platform`, `screens`, `serialization`, `serializers`, `slots`, `state`, `text` and `textfield` all sort after `kotlinx`. They therefore move below the `kotlinx.serialization` imports rather than staying above `java.io`. `callbacks`, `composition`, `events`, `input` and `inspection` stay above `java`. I could have kept all project packages together above `java` and `kotlinx`, but that would break the plain lexical order the other files in this cleanup follow. Those files apply the same reshuffle in both Java and Kotlin sources, such as moving `MutableState` and `TextButton` into sorted position.

The main risk with this kind of change is silently dropping or duplicating an import while moving dozens of lines. I will check that the set of imported names is identical before and after. Nothing here is aliased, so there is no renaming to preserve. Two near-collisions need care. `state.*` and `state` imports are distinct from `androidx.compose.runtime.MutableState`. The project's `text.AnnotatedString` and `text.TextRange` must stay as they are and not be confused with the `androidx.compose.ui.text` classes that other files import. Kotlin resolves imports independently of their order, so reordering cannot change which class a name refers to, provided the lines themselves are untouched. The `java.util` and `kotlinx` imports between the moved groups are left alone.

Verification is simple. The module should compile exactly as before, and an import-ordering lint or formatter check, if the build runs one, should report nothing for this file. A useful guard is to compare the sorted list of import lines before and after and confirm it is identical. That pins down that this is a layout-only change with no added, removed or altered dependency.